Two gaps in the Robolectric tests. Nothing checks that a callsign search result stays fixed when new spots arrive, so an auto-update could silently replace it. And the "tap a main-screen label, then wait for the load" pair is copied across many tests.

The search test runs a callsign search and asserts a single K1AA row. It never shows whether that view survives a later spot. I want to pin down that call searches are not auto-updated. The test will post another spot, K1EE from DL1X, through Api.post. It will then advance the main looper by five minutes and assert there is still exactly one row. Five minutes is probably longer than any auto-update interval the tests configure. If a refresh did fire, a second row would likely show up and the assert would catch it.

Separately, nearly every test clicks R.id.textView50 or textView100 and then calls Api.awaitLoad. Copying that pair is noisy, and it is easy to forget the wait. I'll add a small helper to Api that clicks a label by id and then waits for the load it starts. Then I'll switch all callers to it: this file, DetailsTest, SendTest, SettingsTest, MainScreenTest and AppRun. Behaviour stays identical because the helper does exactly the two steps it replaces.